On the order item screen of a receive PO, only the tab row works. There is no way to enter a received quantity on the details tab, or to attach one of the purchase order's packing slips to the item from the documents tab. Receiving an item and linking its slip should both work from this screen, online, against the server.

Today this file holds `PackingSlipAttachCoroutine`, a suspend function over a `FlowCollector<PostAttachPackingSlipToOrderItemResult>` built from `attachmentId`, `orderItemId` and `repository`. It posts a `ReceivePoOrderItemPackingSlipPostDTO(attachmentId, "packingslip")` through `postSuspendOIPackingSlip`. It emits `Success(isSuccessful(response))`, or `Failure` on `IOException` or `HttpException`. Another file, which imports that result type, that DTO and `NorlanixService`, has no package line. It probably carries its own `PackingSlipAttachCoroutine` that takes `(attachmentId, repository, orderItemId)` and is driven with `run(collector)`. Once I give that file `package unnamed`, the two same-named classes collide. I keep the other one and delete this copy, rather than renaming either, so there is a single implementation of the attach post.

`ReceivePoOrderItemViewModel` then builds its online branch as `flow { PackingSlipAttachCoroutine(attachmentId, repository, orderItemId).run(this) }`. The offline branch stays `PackingSlipFetcher2`. I still need to check that the remaining class catches the same exceptions and emits the same results, so `AttachCollector` behaves as before. The documents tab also needs `attachmentSelectEvents` to be public. A test should pin down the full online flow. It receives 1 of "Monitor 27in", then sees "Total received: 1". It checks that item 1103 has `receivedPassQty` 1.0 and exactly one receive log. Finally it attaches the PO's slip via "Attach to Order Item" on the Documents tab.